Page thumbnails in the multi-type adapter's image list should use Glide's standard signature for keying cached images by a plain value. They should still reload correctly when the file behind a path changes. The current custom UriKey signature should stop being the dependency.

Today MultiTypeAdapter loads the file into the ImageView with Glide as a Drawable. It applies a signature built from UriKey around a string: str, or path when str is null. It overrides the size to 900 by 900. UriKey is probably a local key class, and the scan filter adapter uses it the same way around item.file.lastModified(). I want every call site on Glide's own ObjectKey, which wraps any object and keys on its equals and hashCode. Writing or keeping a custom Key class for this would duplicate what Glide already provides.

I'll import com.bumptech.glide.signature.ObjectKey and pass the same str into it. The cache key inputs stay the same: a non-null string, falling back to path. Whether UriKey's equality behaved the same for equal strings still needs a look, since cached entries could otherwise split. A test should check that the same str yields a cache hit and a different str forces a reload.